In the driver home screen, the local request variables in checkViajeActivo and getPerfil carry leftover numbered names (req3, req2). They read as if other requests exist in the same scope. Each method builds only one request, so the names should be plain and consistent, making the code easier to read with no change in behaviour.

Right now checkViajeActivo builds a Get against EndPoints.reservas_procesandose into a local named req3 and passes it to executeQueue with 10 as the second argument. getPerfil builds a Get against EndPoints.perfil into req2 and passes it to executeQueue with no second argument. Each variable is scoped to its own method, and neither method declares a second request. The suffixes probably remain from copied code and now only suggest siblings that don't exist. I'll rename both to req. That is purely local and doesn't collide within either method. The anonymous GAsyncTask bodies don't refer to the variable by name, as far as I can tell, so the final declaration and the call site are the only places to touch.

Behaviour stays the same: same endpoints, same executeQueue calls with the same arguments. Nothing outside these two methods refers to these locals, so no other code needs to follow. There's nothing new to test. A compile check is enough, plus checking that the active-trip and profile loads on this screen still behave as before.